The edit-information screen in the "me" module lacks the rows it needs. Right now its layout is an empty root with nothing the code can reach. Users have to be able to see and edit their avatar, nickname, sex, profession, personal signature, voice signature and make-friends label from this page, and the page has to refresh whenever their profile changes.

Today the generated binding for me_activity_edit_information knows about a single view, the root LinearLayout. mapBindings is called with a count of 1, sViewsWithIds is empty, and the abstract binding exposes no fields. The activity therefore has nothing to attach click listeners to and nothing to fill with user data. The layout needs ids for a top bar (CustomTopBar), a RoundedImageView for the head, and TextViews for nickname, sex, profession, signature, voice and label. The binding then has to follow. That means registering each id in sViewsWithIds at indices 1 through 8, raising the mapBindings count to 9, and passing the casted views into the superclass constructor. The parameter order must match the abstract class, which takes rivHead, topBar, tvLabel, tvNickname, tvProfession, tvSex, tvSignature, tvVoice, alphabetical by field name and not in index order. That mismatch is easy to get wrong: tvLabel is at index 8 but is the third argument.

I'm keeping plain view bindings with no variables, so the local field count stays 0. The activity does the work instead: it observes mUserHome and writes the text in code, rather than putting binding expressions in the XML. This keeps the XML simple and puts the "男/女" and "未录制" formatting in Kotlin. A quick check should confirm that each binding field resolves to the right view type, since a swapped cast would only fail at runtime with a ClassCastException.